Several Robolectric test classes each carry private copies of the same small helpers: reading a view's text, typing into a field, counting list rows, and following a click to the screen it starts. The copies have drifted. Some count rows differently or return a different value before the list has an adapter, and some check for a started screen immediately instead of waiting for it. The happy-life tests should use one shared, consistent set of helpers so that every test class behaves the same and a screen started after a network answer is not missed.

Right now HappyLifeTest defines its own static helpers. One is `open`, which clicks a view and then calls `start(from, cls)`. That `start` reads `shadowOf(from).getNextStartedActivity()` at once, checks the component class name and builds the activity with `Robolectric.buildActivity(cls, next).setup()`. There is also `text`, which reads a TextView, and `rows`, which returns -1 without an adapter and otherwise the adapter count minus header and footer views. CultureTest, LoveTest and PersonalTest keep their own versions of much the same thing. CultureTest's `rows` unwraps a HeaderViewListAdapter and returns 0 with no adapter, while LoveTest's returns -1. CultureTest's `next` idles the main looper once first, and the others do not idle at all.

The risk is in `start`. If a screen launches its next activity only after a stub-server reply is handled on the main looper, an immediate `getNextStartedActivity()` returns null, and the test fails with a NullPointerException instead of a clear message. The drift also means that a row count of -1 in one test class and 0 in another mean the same state, which is confusing. AppTestBase already has `await`, which runs the main looper until a condition holds, so that is the natural place for one shared set of helpers.

In AppTestBase I put `text`, `type`, `rows`, `start(Class, Intent)`, `next(Activity, Class)`, `open` and `awaitToast`. `next` awaits until `getNextStartedActivity()` returns non-null, keeps that intent in a one-element array because the lambda can only capture effectively final locals, asserts the class name, and hands the intent to `start`. `open` clicks and then calls `next`. For `rows` I keep the -1-before-adapter behaviour that HappyLifeTest and LoveTest already rely on. I compute it as `list.getCount()` minus header and footer counts, which should match the old adapter-based count. CultureTest's "0 with no adapter" goes away. Its awaits compare against positive counts, so probably nothing there depends on 0, but that is worth a look. I could have kept each class's local helpers and only fixed the wait. That would leave the drift in place, and a HappyLifeTest `start(Activity, Class)` next to the base `start(Class, Intent)` would be a confusing overload.

So in this file I drop the local `open`, `start`, `text` and `rows`, along with the now-unused `Activity` and `TextView` imports. The base `open`, `text` and `rows` take over where they are used. Every call of the form `start(someScreen, SomeActivity.class)` becomes `next(someScreen, SomeActivity.class)`. That covers the hot-service detail, both map screens, the join-club screen, the parking detail, and the facilitate places and neighbourhood-committee screens. The `geo` helper is specific to this file and stays as it is.

The other test classes need the same cleanup: CultureTest, LoveTest and PersonalTest lose their duplicates and stale imports. PersonalTest keeps `clicked` and its Dialog `type` overload. Its call sites that used `start(Intent, cls)` have to switch to the base argument order, so I check those. Other test files may hold more copies that need the same treatment.

What the tests should pin down does not change: the same screen texts, geo addresses and row counts as before. They should now hold even when the next screen only starts after a looper pass. If an expected screen never starts, `await` should fail the test cleanly rather than throw a null dereference.